The shipping-details screen's binding class looks up strings and a colour array by hard-coded numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, labels silently show the wrong text or the status colours break, and nothing fails at compile time. The class should refer to every resource by name, so that a missing or renamed resource is a build error. The screen must display exactly what it shows today. The invoice, invoice-list and pre-register header bindings need the same treatment.

Right now the shipping binding's executeBindings path calls getString and getIntArray with bare integer literals everywhere. That covers the estimated-total subtitle, the status-date format string, the provider header prefix, the message-type colour array, and the block of fixed titles and action labels applied when bit 0x20000 is dirty. The code works only while those integers happen to match the generated resource table. Nothing ties a literal like 2132018909 to the provider label, apart from what the call site implies. The same provider string is read in two places, once in the concatenation with the provider name and once in the icon-visible branch, so drift could even leave the two out of step.

The cause is simple. Resource IDs are regenerated on each build, and any new string can renumber those after it. Once that happens, the hard-coded lookups point at some other resource of the same type, or at a missing one, and that only shows up at runtime. Named references through the project's R class fix this, because the compiler resolves them and flags any name that no longer exists.

I'm doing this as a one-to-one substitution and nothing else. Each literal becomes the R.string or R.array field that currently has that ID: shipping_details_estimated_total, shipping_details_status_date, shipping_details_provider, status_msg_type_colors, the total-cost pair, and the container titles. The three action buttons (show label, status history and expenses) all read one shared ID today, and that ID is invoice_list_action_change. I'll keep them pointing at it even though the name sits oddly on a shipping screen. Renaming or splitting that string is a separate decision and would touch translations.

I'm also leaving the surrounding quirks alone. String.format is still called with no arguments on plain labels. The subtitle is the empty string rather than null when the estimate flag is off. A null formattedDate is still passed into the status-date format, and a missing provider name is concatenated as "null". I could tidy these, but doing it here would mix a behaviour change into a mechanical one.

This file probably needs an import of com.cytevia.todocoleccion.R, as the invoice binding gets; I still need to look at its imports. The sibling bindings get the same substitution. That means the invoice, invoice-list and pre-register header classes, including the include-layout arrays and the sViewsWithIds entries that hold layout and view IDs. Shared names such as shipping_details_insured_value, origin and destination must resolve to the same entries in both the shipping and pre-register classes. The same check applies to invoice_list_payment_method, used in both invoice bindings. I also have to confirm that every ID I map actually corresponds to the name I give it, because a wrong mapping would compile cleanly.

A test should pin down the visible output. After a full rebind, each container title and button title/action should equal the text of its named resource, and the total-cost title should be the two strings joined by a space and ending in a colon. The estimate subtitle should appear when the flag is set and be empty when it isn't. The header should show only the provider label when the icon is visible, and label plus " - " plus the name otherwise. The status-details text colour should come from the status_msg_type_colors entry at the message type's ordinal. A scan for remaining raw resource-ID literals in these binding classes would guard against regressions.